The analytics page-name and previous-page lookups in HaUtils are moving to clearer, activity-oriented names, but view holders such as the Pro member renewal and open buttons still call the old names. Every call site should use the new naming, with click logs reporting the same values.

In MemberViewHolder, the renewal and open button tracking builds a click log with GalreNiaFactory.createClickLog. It passes a page name and a previous page, both resolved from mContext through HaUtils, plus a Chinese click-param label. It then sets refer to 5, and the whole block sits inside a try. The only problem is the names: the old helpers, getEventNameByContext and getPreviousPageByContext, don't say that they resolve from the hosting activity. I want the new names everywhere rather than a deprecated alias, because keeping both would let callers drift between them. So the same swap goes into every holder that logs clicks or exposures. Several of those also switch from getParseIntSafety to parseInt for the object and refer ids.

Here mContext is passed in directly, as it is today. ListHintViewHolder, by contrast, unwraps it with ContextCompactUtils.getActivity first. Whether the new helpers resolve a non-Activity context the way the old ones did still needs a look. Any failure is still caught and printed. A test should check that both buttons' logs carry the same page name and previous page as before, along with refer 5 and the unchanged labels.